The checksum (SMS verification) screen no longer fits the rest of the login module. It still keeps its host as a plain FragmentActivity and builds its verify, resend, dial and init presenters around the old disposable helper. The other login screens and the reworked verify presenter now expect an AppCompatActivity host and the shared API request manager. The checksum screen should match them so it builds and tracks its requests the same way.

Today ChecksumFragment casts the attached activity to FragmentActivity in onAttach(Activity). In its setup it creates three VerifyPresenterImpl instances (for verifyApi, resendApi and dialApi) and one InitPresenterImpl, and all four get disposableHelper. The VerifyPresenterImpl constructor now takes an ApiRequestManager as its last argument and registers each request with it through requests.add, so handing it disposableHelper no longer fits. I'll pass apiRequestManager to all four presenters. InitPresenterImpl probably needs the same constructor change, which I still need to check. I also need to confirm that apiRequestManager is injected by loginComponent or inherited from LoginBaseFragment, and that its subscriptions are cleared when the fragment is torn down, the way disposableHelper's were.

For the host, I'll cast to AppCompatActivity, as LoginPasswordFragment and SetPasswordFragment now do, and change the activity field's declared type to match. The cast throws if a host is only a FragmentActivity, so I need to check every activity that shows this fragment. A test should attach the fragment to an AppCompatActivity host, fire verify and resend, and confirm the subscriptions land in the request manager and are released on teardown.